When the server returns a secondary-verification error and its payload can't be parsed, the resume handler dereferences a null parse result and crashes. Instead it should keep building the navigation arguments with empty values, so the user still reaches the verification or confirmation screen.

In the resume handler, error codes 101320 and 101159 take the first branch. There parseVerificationData(e) yields a SecondaryCheckData, and fields such as data.regTime are read straight off it into the args bundle. Every other code takes the else branch, which calls parseConfirmData(e) and reads secondaryRegisterMessage and userTicket the same way. Both parsers can probably return null when the error body is missing or malformed, and neither branch checks for that, so a bad payload ends in a NullPointerException instead of a screen transition.

The smallest fix is to fall back to a freshly constructed empty object in each branch when the parser returns null. That keeps the rest of the bundle-building code as it is, and the loginType argument, plus the mobile and country-code arguments when non-empty, still get set. The null data fields then become null strings in the bundle, which the receiving screens probably tolerate but I should check. This relies on both data classes having public no-arg constructors, which I still need to confirm. A test should feed each branch a payload that fails to parse and assert that the handler builds args without throwing.